The stream-contents parsers store the pagination continuation in the category's name field. Callers such as the sync loop and folder paging then read a "name" that is really a cursor. That is confusing and invites misuse. Category should expose the continuation under its real meaning.

Right now ReaderParser.parseStreamContents and FeedJsonParser.parseStreamContents both read the "continuation" field and call category.setName with it. The value is null at the end of the stream. SyncManager and FolderLoadTask then pull the cursor back out with getName. In Category, the name is not used for anything except carrying this token. Its javadoc says "Named group of entries", which misleads anyone reading the paging code. I could leave the field and only fix the docs. But the accessor name is the problem, so I'll rename the field and accessors to continuation and make the class comment match.

Every caller of getName and setName has to move in the same pass: both parsers and their comments, SyncManager's batch loop, FolderLoadTask's cursor assignment, and the OldReader and Fenrira client tests. I still need to search for any other getName callers on this Category. Behaviour stays the same, including null marking the end of the stream. The tests should keep asserting that a first page carries a non-null continuation. They should also check that passing it back yields the next page.